In getSelectIds of the look-student adapter, the local string that collects selected user ids is named info. That name suggests user info rather than ids, and it is easy to confuse with the sibling getSelectInfos in the eval adapter. Rename it so it matches what it holds, with no change in behaviour.

The method walks the keys of mSelectHashMap and skips key 0. For each non-null UserBean it appends getUserId() followed by a comma, then drops the trailing comma when the result is non-empty. The accumulator is called info, but it only ever holds ids. Meanwhile the eval adapter's getSelectInfos uses a variable named ids for user infos. Having the two names crossed makes either method easy to misread. The fix is to rename info to ids in this method. The same cleanup in the eval adapter renames its accumulator to infos, so each name matches its content.

This is a pure rename and the logic stays as it is. Order still follows HashMap iteration, and the empty and all-null cases still skip the substring. A test should pin that selecting users yields their ids comma-joined, excluding position 0, with no trailing comma.